The round summary screen's Java code compares boolean values against literals, for example writing `_isPlaying == true`, `_isPlaying != true`, `DaGame.risultato[index] == true` and `problemi == false && result == true`. This is noisy, inconsistent with ordinary Java style, and static analysis flags it. The video screen does the same with `leftApplication == false` and `problemi == false`. These conditions should read as plain boolean tests or negations. Playback, the coin charge, the answer reveal and the post-update logic must behave exactly as they do today. The goal is cleaner code that is easier to review, with no change in behaviour.

In RoundRiepilogoActivity several conditions test booleans against literals. The play/stop toggle checks `this._isPlaying == true`. The missed-round branch checks `DaGame.risultato[index] == true`. The click handler only charges and reveals when `_isPlaying != true`. Both `back()` and `onDestroy()` stop the player under `_isPlaying == true`. The task's `onPostExecute` checks `problemi == false && result == true` before taking 2 coins off and updating the label. Each of these is logically the same as the bare expression or its `!` negation. I will rewrite them that way and leave everything else in those methods alone.

The one place I want to think about is `DaGame.risultato`. The code later checks `DaGame.risultato[index] != null`, so its elements are probably `Boolean` objects, not primitives. Comparing a `Boolean` with `== true` unboxes it, and a null entry throws, just as `if (DaGame.risultato[index])` does. So the rewrite keeps the same behaviour for null entries too. I am not fixing or changing that path here. The same holds if `_isPlaying`, `problemi` or `result` turn out to be wrapper types: both forms unbox. The redundant outer parentheses around `_isPlaying != true` also go, because they add nothing. I am not restructuring the `_currentPlayer != -1` checks or the stop/release order, since that is outside a pure style cleanup.

VideoActivity has the same pattern: `leftApplication == false` decides whether to start MainActivity, and `problemi == false` guards its `onPostExecute`. I will tidy both in the same pass so the style is consistent. Nothing else needs to change. There is no new behaviour for a test to pin down. Existing checks should still pass: a missed round charges once and then plays free, stop works from a second tap, `back()`, and `onDestroy()`, and the coins label updates only when the server update succeeds.